The view binding class for the contract detail screen does not compile against the ButterKnife library the project depends on. It imports helper types from the package butterknife.a under the unclear names a_2 and b_2, and its click listeners override a method named a. These names do not match the library's own helper and listener classes. The wanted outcome is that this screen, and its sibling binding classes, bind their views and forward clicks through the library's standard helpers. Every field and click handler should keep working as it does today, and the code should be readable and buildable.

The ContractDetailActivity_ViewBinding constructor does two jobs. It fills the activity's view fields, and for the clickable views it also installs listeners that call target.onClick. It does this through two helper types whose names are unclear. b_2.a is called with a Class argument to look up and type a view in one step. It is called without one to look up only. b_2.b casts a view that has already been found. Click forwarding goes through an anonymous subclass of a_2 that overrides a(View). None of this matches the API that ButterKnife's generated bindings normally call, so I would rather map each call to the helper it stands for than keep shims with those names.

The mapping follows the call shapes. The four-argument b_2.a(source, id, description, Class) becomes Utils.findRequiredViewAsType. The three-argument b_2.a(source, id, description) becomes Utils.findRequiredView. b_2.b(view, id, description, Class) becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). Because b_2.a is overloaded by argument count, I have to check each call site's arity rather than replacing by name. Otherwise a typed lookup could end up calling the untyped helper, which would not compile against the typed field. The ids, description strings and target classes such as TextView, CheckBox, RelativeLayout, FrameLayout and VerticalViewPager pass through unchanged. The same is true of the order of lookups.

I considered an alternative. I could add small adapter classes named a_2 and b_2 that delegate to the library. That keeps the binding code untouched, but it keeps names that nobody can read and adds a layer that ButterKnife's own conventions do not need. Renaming at the call sites is mechanical and leaves the binding in the form the library expects.

A few details have to stay as they are. The single local view is reused for every clickable view. Each result is copied into its own field, such as rlNameView, cbShowView and tvCancelView, before the next lookup overwrites it. The view behind the literal id 2131231396 is looked up only to forward clicks, has no activity field, and is kept in clickableView. I leave that literal and its "method 'onClick'" description alone. The comments about listeners capturing target, and about a() clearing them, still describe the code correctly, so they stay. The library listener probably debounces rapid clicks. I should confirm that the previous listener behaved the same way so that tapping quickly on buttons like tv_delete or tv_download does not change behavior.

The same rename is needed in the sibling binding classes: ContractMoreActivity, ContractSignActivity and CreateSealActivity use the same imports and call shapes. Other bindings in the project probably do too, and those still need a look. I also need to confirm that the ButterKnife version on the classpath provides Utils and DebouncingOnClickListener in butterknife.internal with these signatures. The unbind path that nulls the listeners should also be checked to make sure it compiles against the new types.

A test should inflate the activity's layout and construct the binding. It should then assert that every field, including tvPage, tvNumber, tvName, viewContract and flContain, is non-null and has the expected type. Performing a click on each clickable view, including the one with the literal id, should reach onClick exactly once with that view. If a required view is missing from the layout, construction should fail with an error that mentions the description string. After unbinding, the stored views should have no click listener.